The main menu controller decides which report or network screen to open by matching bare integers (21–25 for reports, 31–34 for the network menu). These must silently equal the result codes that the menu fragments give their options, and only a comment ties them together. If a fragment renumbers an option, the wrong screen opens or nothing happens, and the compiler gives no warning. The dispatch code and the fragments should share a single definition of each option code, so the two cannot drift apart and a reader can tell which option each case handles.

Right now the two callbacks in MainMenuController switch on the int result from MenuReportesFragment and MenuRedFragment. They compare it against hard-coded literals. Case 21 opens últimos movimientos, 22 the resumen, 23 the estado de cuenta, and 24 and 25 the ventas and traspasos diarios. Cases 31–34 cover saldo de hijos, nuevo hijo, nuevo hermano and the centro de mensajes. The only guard is a comment saying the numbers must match the fragments. That is the real problem: the contract lives in two places and only convention holds it together. A change on the fragment side silently breaks navigation.

I want each fragment to own named constants for its options and each switch to reference them. Examples are MenuReportesFragment.OPCION_ULTIMOS_MOVIMIENTOS and MenuRedFragment.OPCION_SALDO_HIJOS. An enum would be tidier, but the callback interface passes a plain int, and changing that signature would ripple through every caller. Static final ints keep the callback as it is, and they still work as case labels because they are compile-time constants. The fragments have to define these constants with the same values the literals use now. They also have to use the constants where they report the selection, or the duplication just moves. I still need to check how each fragment emits its result.

AcercaDeController has the same pattern: it compares result against 0 to open the directory. It should use AcercaDeFragment.OPCION_DIRECTORIO for the same reason. Its comment about 0 versus other values is then redundant and may need updating. The behaviour should not change. A test should drive each menu option through its callback and assert that the expected controller or fragment starts. This pins each constant to its handler, and it should also check that an unknown code still falls through the switch without doing anything.